Business rules in the bcore operations code throw BcBusinessException with bare numeric codes such as 10302, 10297 or 10285. Nothing at the throw site says what a number means, so reading a rule or grepping for one error type is hard. Every rule should refer to its error by a meaningful name from one shared place, with unchanged numeric values and unchanged behaviour for callers.

In GenerateErpCodeArgentinaRule, generateCode throws BcBusinessExceptionFactory.create(10302) in three places: when the party has no identifications, when the first identification has a null type id, and when its identifier is empty. The comment in the file says a missing type raises the same error 10302. The three checks share one meaning, missing party identification fields. I want all three to go through a single named constant, PARTY_IDENTIFICATION_FIELDS_MISSING in com.norvimex.bridge.bcore.business.ErrorCodes. I am not merging the checks or changing their order. I also leave the StringUtils.isEmpty test alone, so a whitespace-only identifier still passes here.

The same replacement covers the other rules that throw bare codes. In ValidateCustomerDataRule, 10297, 10304 and 10306 become named customer-field constants. AddItemTicketRule and AddServiceTicketRule both use 10285, which becomes INVALID_STORE_SURCHARGE_PERCENTAGE. I use one shared class rather than per-rule private constants so that two rules raising the same error agree on the value. Each constant must keep its old number exactly. The message lookup probably depends on the number, so that needs a check. A test should confirm that each of the three failure paths in generateCode still produces code 10302.